In the communication settings dialog, typing a port that is not a number and pressing OK does nothing visible: no message appears, and the OK listener never reaches dispose. The user should be told that the port must be a number, the dialog should stay open for a correction, and nothing should be partly saved.

Today updateModelFromFields calls Integer.parseInt on the trimmed port text before it stores the host. A non-numeric port therefore throws NumberFormatException out of the OK action listener, so the user sees nothing and the dispose that follows never runs. Because the port is parsed first, the settings are left untouched when it fails, and I want to keep that ordering. I plan to catch the exception in the listener around the OK branch only. There I call Application.showValidationError with ChangeCommsSettingsDialog as the parent and a new message key, PortNotANumber, then return without disposing. Doing it in the listener keeps updateModelFromFields simple, and I update the comments in both places. The message key probably needs an entry in the messages bundle. Range checking of the port stays out of scope.

A test should enter a non-numeric port and press OK. It should expect a "Validation Error" dialog, dismiss it, and assert that the settings dialog is still displayable. Then it should enter a valid port and check that the connection goes through.